On the home screen, a signed-in account without a paid plan should be offered the upgrade on the sync control rather than something that implies sync will run. Turning sync on for such an account must still not start any change stream.

The home sync gate test currently resolves the entitlement and waits until the account shows as linked. It then turns sync on and checks that the sync engine has no job. That only pins the negative half. It never checks what the control offers a plain account, and that matters now that the tap goes through `syncAccess.refresh()` and no longer branches on the stage itself. I want the test to refresh billing for the user, then assert that `home.syncAccess.stage()` reports `SyncAction.UPGRADE`, and only then check that enabling sync leaves `container.syncStatus.engine.job` null.

The refresh has to come after the account is linked, so the billing state is fresh for that uid. I rename the test so it states both expectations, and I import `assertEquals`. Whether `refreshForUser` with `true` leaves a ledger that reports unpaid still needs a look. It probably does, since nothing marks this uid paid.